The subtype-exclusiveness rule for representation_relationship_with_transformation is hard to read. Its locals have opaque numbered names like ENTITY_120 and FILTER_1. Its casts and index conversions add nothing, such as repeated (Value) and doubled (Value)(Value) casts. A reader has to work out by hand that the code collects the instances and counts the ones that fail the type check. I want this rule cleaned up so it reads like the neighbouring representation rules after their cleanup. Names should say what each value holds, and the noise should go. Behaviour must stay exactly as it is, because the rule's pass or fail result feeds validation.

The rule collects every CRepresentation_relationship_with_transformation instance from _context.domain into a set, ENTITY_120. It creates an empty companion aggregate, FILTER_1. It walks the source from index 1 to getMemberCount() and adds each S for which the NOT of FType_check_function gives logical 2. When the source is declared as an EArray_type, a non-match is added as an unset entry instead. An actual Java type of 11 skips the loop and unsets the filter. sizeOfExt0 on the filter gives n_of_types, and the rule holds only when that count is 0.

Nothing here is broken. The trouble is readability. ENTITY_120 and FILTER_1 hide meaning, and the casts are pointless. S, sets_of_type and the aggregates are already Value, and auto_index_1 is already an int. I rename the source to relationships_with_transformation, the filter to offending, and the loop counter to index. I drop the redundant casts on those values and on the index. The sibling rules for representation_relationship, representation_item and representation_map use the same names for the filter and the loop counter. Keeping one vocabulary across them is better than inventing a new name per file. I leave the loop variable S, the 1-based bounds, the literal 11, the comparison with 2 and the array branch alone. I also leave the existing explanatory comments unchanged.

The edge cases to keep intact are these. An empty instance set must still give a count of 0 and pass. The Java-type-11 path must still leave the filter unset rather than empty. An array-declared source must still add unset entries for non-matches. A test should build a small model and check the rule's result is the same as before in each case. Useful cases are no relationships, one offending relationship (count 1, so the rule fails) and only conforming ones. Whether sizeOfExt0 counts the unset entries is worth pinning too, though that branch probably cannot fire for a set.